Comment screens and other parts of the app broadcast in-process events such as "epostUpdate", "feedbackRead" and upload progress through a project-local helper class. That helper lives under inconsistent package names, and in at least one place it is called through unclear one-letter methods. We want every sender and receiver on the standard AndroidX local broadcast manager, so the events keep reaching the same listeners and the code is readable.

BitesCommentActivity currently sends "epostUpdate" intents through LocalBroadcastHelper.getInstance(baseContext).sendBroadcast in two places. One is after it reloads comments. The other is in the onResponse of a CallbackFbCategories request. Both carry EPOST_ID and action 103, which listeners read as a comment change. Elsewhere the same helper is imported from broadcast and from k1. In TicketAdapter it is called as b(context).d(intent). I can't be sure these all point at one implementation, and a sender and receiver on different buses would silently miss each other. The AndroidX LocalBroadcastManager has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape, so most call sites only need their import and class name swapped, while TicketAdapter's b and d calls also become getInstance and sendBroadcast. The intent actions and extras stay exactly as they are.

Every file that uses the helper has to move together. That covers MyAccountActivity, BitesSwappableVideosActivity, CompressVideoService, BitesContestPostFragment, TicketAdapter and probably others. The build also needs the androidx.localbroadcastmanager dependency, which still needs a check. A test should show that an epostUpdate sent after a comment add or removal reaches a receiver registered for that filter. It should also confirm the upload and feedback broadcasts still arrive.